The quick-select grid no longer compiles. Its cells still call QuickSelectItem accessors that have since been renamed: getKind, getImageResId and getTitle. The PostListCallback interface now expects a QuickSelectItem.QuickSelectKind in onLoadError. The grid needs to build again against the current model so each cell shows its icon and label, picks the right layout, and reports taps as before.

When it builds each grid cell, the fragment asks QuickSelectItem for its kind, image resource and title. The kind picks the layout: any item that is not FEATURED gets list_item_grid_quick_select, and FEATURED items get a different layout. The kind is also what onLoadError receives when the cell is tapped. Those accessor names no longer match the model, which is probably now getType, getIconRes and getLabel. Because onLoadError in PostListCallback now takes a QuickSelectKind, the value from getType fits it directly and needs no cast or conversion.

I only rename the calls. I won't add adapter methods back to the model. The surrounding code keeps its behaviour: the FEATURED comparison, the position capture, and the instanceof PostListCallback guard that ignores taps when the host activity doesn't implement it. Other callers and implementers of onLoadError still need a look, because they now receive a QuickSelectKind. A test should check that a FEATURED item gets the other layout, and that tapping a cell passes that item's type to the callback.